The Retrofit call adapter in the network layer does not compile. It imports CallAdapter and Converter from a nonexistent "adapter" package, and adapt() wraps calls in HomeRouteScreen, which is a navigation command. Network failures should reach callers as SNSException values and notify the SurfaceListener.

NetworkResponseAdapter takes a success type, an error-body converter and a SurfaceListener. Its adapt() is meant to wrap the Retrofit Call so that failures get translated. Today it imports CallAdapter and Converter from a package named "adapter", but those types live in retrofit2. It also builds a HomeRouteScreen from the call. HomeRouteScreen is a navigation object with no such constructor and is not a Call. Why it ended up here is unclear. Either way, the adapter can't build. The sibling factory file imports CallAdapter and Retrofit from the same wrong "adapter" package and needs the same retrofit2 fix.

The fix is a proper NetworkResponseCall with the same three arguments. For a non-successful status it produces SNSException.Api. That still happens when the error body can't be parsed: it falls back to the HTTP code and message. An IOException becomes SNSException.Network, and any other failure becomes SNSException.Unknown. An exception that is already an SNSException passes through unchanged. Every one of these goes to errors.onError before it reaches the callback. clone() has to build a new NetworkResponseCall. Tests should cover enqueue and execute with a 4xx response whose body is unreadable, with an IOException, and with a 2xx passthrough. They should also check that the listener fires exactly once per failure.